Several names in the ad and activity code hide what they do. startGame() preloads an interstitial ad and starts no game. netoonlines() checks connectivity. fitstcontext1 holds the list activity so other screens can finish it. This makes the screens hard to read and easy to misuse. Rename these consistently across every activity that uses them, so each name says its purpose, with no change in behaviour.

In this activity, startGame() is called at startup, from onAdClosed, and from showInterstitial's else branch. Per the existing comment, it requests a new interstitial only when none is loaded, so a loaded ad is kept. The name suggests gameplay, which misleads anyone reading the ad flow. AppGlobals.netoonlines gates the native ad request, and Cadertasda1.fitstcontext1 is the list activity's handle that gets finished before starting Cadertasdj1. I'll rename the private method to requestNewInterstitial and switch to AppGlobals.isOnline and Cadertasda1.instance. The other activities get the same treatment: the same method rename, musicList for the track list, inputVideoFilePath, and isWriteSettingsGranted. Comments that mention the old method name need updating too.

I'm renaming rather than wrapping the old names with aliases, because keeping both would leave the confusing names around. The shared members on AppGlobals and Cadertasda1 are static and used from many files, so every reference must move together or the build breaks. I still need to check the remaining callers in files I haven't touched yet. Behaviour must not change: the isLoaded guard, the order of ad creation before the first request, and finishing the list activity before startActivity all stay as they are. A compile of the whole project plus a quick run that shows and closes an interstitial, then reloads, is the real check. A test could pin that a repeat request does not replace a loaded ad.